Deleting objects through the base resource's bulk delete does not clean up the user–object relationship rows correctly. That table has no biz_type column, but its delete is handed the same two-value parameter rows as the grant tables. Deleting objects should remove their object-resource links as well as their user, department, workgroup and other grant rows.

Right now the delete method builds one list of parameter rows, each holding [biz_type, biz_id], and puts that same list in front of all five delete statements in mapCondition. That fits the four grant deletes such as del_auth_user and the TP_HORIZON_Group one, which filter on "biz_type=? and biz_id=?". The object-resource statement del_obj_res filters on biz_id alone, because its table has no biz_type. Binding two values to a single placeholder puts biz_type where biz_id belongs, or fails outright, so those rows survive or the batch errors.

I can't change the SQL to add a biz_type filter, since the column doesn't exist. Instead I'll build a second list in the same loop, with one row per id holding just biz_ids[i]. Collections.singletonList is enough because the rows are only read. del_obj_res gets that list, and the other statements keep lstCondition. I'll reword the comment that says all five share one list. A test should delete an object and check that its object-resource rows and grant rows are both gone.